Other modules navigate to screens by ARouter path strings, but MessageActivity has no registered route. Any attempt to open it by path currently fails. It should be reachable by path like the other home screens, so callers in separate modules can open it without a direct class dependency.

MessageActivity is a BaseMvpActivity with refresh and load-more. Other screens, such as UserFragment, already reach other screens through ARouter path strings. ARouter can only resolve a path if the target class carries a route registration. This class has none, so a navigation call for it finds nothing. The fix is to annotate it with a route in the same "/home/ClassName" form I am giving the sibling home activities. The path becomes "/home/MessageActivity", and the class name stays as it is.

I choose the annotation over an explicit Intent with the class. The whole point is to avoid a compile-time dependency across modules. The module probably needs ARouter's annotation processor and a module name argument configured, and that is worth checking. Callers must use the exact path string. A test should confirm that navigating to "/home/MessageActivity" opens this activity.